The home customization model reports back to its presenter through callback names that no longer match the names the presenter side is settling on for network, cache, lock-state and sorting results. As long as the two disagree, the model and presenter cannot line up. I want the model to report each outcome under the presenter's current names. Network success and failure, lock save success and failure, cached data and cache completion, and the re-sorted list should each keep the same meaning and arguments. Nothing should change for the user. This is purely about keeping the contract between the two consistent.

Right now `HomeCustomModelImpl` reports every outcome through a descriptive presenter method. A network response with a non-null `getError()`, and any `onError`, go to `onFetchFailed`. A good response goes to `onHomeCustomLoaded`. The lock request stores "1" or "0" via `userPrefs.setLockAttr` and then calls `onLockStateSaved` with the same value, or `onLockStateSaveFailed("0")` on error. The cache path hands a `HttpResult` whose data is a `HomeCustomEntity` to `onCacheLoaded`, and calls `onCacheLoadFinished` from both `onError` and `onComplete`. `convertHomeCustomList` passes the list re-sorted by `PlayRecordUtils.updateSortIds` to `onListConverted`. I'm moving these onto the presenter's naming: `onNetError`/`onNetResult`, `onLockResult`/`onSaveFailed`, `onCacheResult`/`onCacheDone`, and `onRecordsLoaded`.

I'm only renaming the calls. I'm not merging success and failure into one callback with a status flag, and I'm not touching the control flow. The branches, the arguments ("1", "0", the raw `HttpResult`, the sorted list) and the prefs writes all stay exactly as they are. The cache completion signal still fires from both `onError` and `onComplete`, so the presenter may still see it once after an error. Any existing double-handling there is left alone. The "not ok2" branch, for data that isn't a `HomeCustomEntity`, still calls nothing.

The presenter type, probably `HomeCustomPresenter`, must declare and implement these new names in the same change, or this file won't compile. Anything else that calls or overrides the old names, such as views or other models sharing that presenter, still needs a look. A test should use a mock presenter and check each path. An error payload and a thrown error should both produce `onNetError`. A good payload should produce `onNetResult` with the same object. Lock true and false should produce `onLockResult` with "1" and "0", with the prefs updated to match. A lock error should produce `onSaveFailed("0")`. Cache completion should produce `onCacheDone`. Conversion should produce `onRecordsLoaded` with the sorted list.